The reading history's "more" row click is currently handled by its own standalone class that posts the shelf-tab event. That duplicates the home section click handling, which lives elsewhere. The "more" click should share the home sections' dispatch so it is handled in one place.

Today this file defines HistoryMoreClick, a two-argument callable whose invoke ignores the holder and id. It posts BaseEvent(1030, null) on the default EventBus so MainActivity opens the shelf tab, and it hands out a singleton through a companion INSTANCE. It is the only reason this file imports EventBus and BaseEvent. The home's other section callbacks are instances of SectionListSetups picked by an id, with companion names such as `instance` mapped to tabEight. HomeUpdateLambda already refers to block 8 as the history "more" click, so tabNine is probably where that branch lives. I still need to check that its branch posts the same 1030 event.

I'll delete the class and its two imports here. I'll add an INSTANCE = tabNine entry in SectionListSetups' companion. The file that uses the click will import SectionListSetups under the alias HistoryMoreClick, so its HistoryMoreClick.INSTANCE references compile unchanged. That is less churn than rewriting every call site. A test should check that invoking SectionListSetups.INSTANCE posts exactly one BaseEvent with code 1030 and null payload, whatever the holder and id.